The tin armor registration code is hard to read because of redundant noise. Every armor piece is wrapped in an unneeded cast to Item and extra parentheses. The repair ingredient builds an explicit one-element ItemStack array, and each properties object sits in superfluous parentheses. The same clutter shows up in the shiny armor and the tin and shiny tool classes. I want this code to read the way the rest of the mod should, with the noise gone, so that future edits to textures, tiers or registry names are easier to review. Nothing in game behaviour should change: same items, names, textures and repair material.

Right now the tin armor element builds an armor material whose repair method returns Ingredient.func_193369_a applied to a freshly built array holding a single ItemStack of TinIngotItem.block. It then registers four suppliers for HEAD, CHEST, LEGS and FEET. Each supplier creates an anonymous ArmorItem that overrides getArmorTexture, picking tin_layer_2 for leggings and tin_layer_1 for the rest. It wraps that object in a cast to Item and in parentheses, then calls setRegistryName with tin_armor_helmet, tin_armor_chestplate, tin_armor_leggings or tin_armor_boots. The properties object is written as (new Item.Properties()).func_200916_a(MinecraftBetterItemGroup.tab).

None of that wrapping does anything. A member call applies to the completed new expression here, so new Item.Properties().func_200916_a(...) parses the same without the extra parentheses. The anonymous class body can be followed directly by .setRegistryName(...). An anonymous ArmorItem already is an Item, so the cast adds nothing. setRegistryName probably returns the Item type the supplier expects, which keeps the lambda's return type the same. The explicit array is only needed if the ingredient factory takes a plain array. Since it is called the same way elsewhere, it probably takes a varargs parameter, and a single ItemStack argument compiles to the same call.

I'm keeping the structure as it is: one supplier per slot, each with its own anonymous subclass. Folding the four pieces into a loop or a shared helper would be tempting, since the texture override is identical apart from the registry name. But that is a larger refactor, and it would diverge from the shiny armor class and the tool classes, which follow the same per-item pattern. The narrower goal is removing noise without reshaping anything, and applying the same cleanup to ShinyArmorItem, TinAxeItem, ShinyHoeItem, ShinySwordItem and ShinyPickaxeItem keeps them uniform.

One thing must stay lazy. The repair method reads TinIngotItem.block when it is called, not when the material is built, and the comment notes that holder has to be registered first. The simplified call still constructs the ItemStack inside the method body, so that timing is unchanged. The texture strings, the slot check, and the client-only comment next to the material stay exactly as they are. I also need to confirm that no other caller depended on the cast, and that the remaining files in the same pattern compile with the same edit.

A test should pin down behaviour rather than syntax. The four tin armor items should register under their existing names, and getArmorTexture should return layer 2 only for LEGS. The material's repair ingredient should match a tin ingot stack and nothing else. The same checks for the shiny armor and the touched tools would catch any accidental change in tier values or repair items.